The avatar loading on the account supplement screen calls Picasso's request builder through two single-letter methods, `a` and `b`. Nobody reading it can tell which drawable is the loading placeholder and which is the failure fallback. The code should state those two roles plainly, with the avatar looking and behaving as it does today. Other screens that load avatars the same way need the same treatment.

In the avatar block, the code first looks for a local file built from `localFileUrl`. If that file exists, it loads the file. Otherwise it falls back to `netUrl`, with "_w80" replaced by "_w150", but only when `netUrl` is non-empty. If `netUrl` is empty too, nothing is loaded. Every branch ends with `CircleTransformation` and `mIV_Avatar`. Every branch passes `R.drawable.icon_head_portrait_big` to both `a` and `b`. The meaning of those names is unclear, and they probably don't match the Picasso API the project builds against.

I'll switch every call to Picasso's documented `placeholder` and `error` builder methods. `a` becomes `placeholder` and `b` becomes `error`, so the loading and failure states are explicit. Both still get the same drawable, so what the user sees shouldn't change. The branching, the URL width swap, the transformation and the target view all stay as they are. `OtherPersonalCenterActivity` chains `b` before `a` for both the user icon and the header background, so it needs the same rename applied in its own order. Any other callers of `a` and `b` on Picasso requests still need a look.

A test should check three cases. An existing local file loads into a circular avatar. A failing network URL leaves the head-portrait drawable in place. An empty URL with no local file triggers no request at all.